The stop-schedule editor can be saved while the train spinner has its "===" separator selected, which names no stop. Saving in that state should leave every timetable row as it was. Nothing checks this today, so a regression could silently corrupt the timetable.

The existing tests open `EditarCambioParadas` through the `menu_contextual_cambia_horario` context action on a train and exercise the normal edit path. The `Tren` spinner also holds a "===" separator entry at position 1. If the user picks it, there is no stop to act on. A save handler that reads the selection blindly could write to the wrong rows or to rows with a bogus key. I am adding only a test. Production code should already treat this case as a no-op, and the test is meant to pin that down, not to fix anything.

The test selects position 1 and idles the main looper so the spinner's selection listener runs. It then puts "5" in `editTextPara`, a real value, so the save is not skipped just because the field is empty, and clicks `botonGuardarParadas`. Afterwards it queries `horarios` for `numtren='2'` ordered by `_id`. It expects "0|08:00", "2|08:06", "2| ", which are probably the untouched fixture rows.